The service module's dependency-injection setup does not line up with the Koin 3.1.6 in use. Its definitions and the registration helpers it calls expect different module and definition types than it uses. The service module should register every service in the real Koin module, just as the sibling modules do.

Right now `invoke` casts the receiver straight to Koin's `Module` and imports Koin's own `org.koin.core.definition.BeanDefinition`. The registration helpers such as `mj.g_2.a` and `mj.h_2.a` take an `ip.a_2` module and an `ep.a_2` definition, so they cannot work with those types. The definitions in this module probably pass the kind as an int, where Koin's final data class wants a `Kind`. The fix is to switch the import to `ep.BeanDefinition`, which builds the real definition from that int, and to get the receiver through `ip.a_2.of(receiver)`. I prefer this to rewriting every definition to call Koin's inline `single`/`factory` with `Kind` values. It leaves the many definition bodies alone and matches how the Retrofit, Analytics, ViewModel and other modules are being changed.

One edge case is a null receiver. `checkNotNullParameter` now runs after `ip.a_2.of`, so `of` probably has to let null through for the "throws before any definition is built" comment to stay true, and I still need to check that. A test should invoke the lambda on a fresh `Module` and check that each service resolves. It should also check that singletons come back as the same instance and factories as new ones. Finally, a null receiver should throw before anything is saved.